On the home screen, when the bestseller list shrinks below the banner threshold or becomes empty, the bestseller banner and the products after it can stay on screen from an earlier load. That shows stale content. The banner and after-banner list should be cleared whenever the bestseller list is too short to split.

Right now `updateBestseller` branches on `MIN_BESTSELLER_FOR_BANNER`. When the list is long enough, it fills the before-banner list with the first `COUNT_BEFORE_BANNER` items and also sets up the banner and the after-banner part. In the `else` branch it only submits the whole list to the adapter at `INDEX_LIST_BESTSELLER` and returns false. The adapters at `INDEX_BANNER_BESTSELLER` and `INDEX_LIST_BESTSELLER_AFTER_BANNER` keep whatever they last held. So after a refresh that drops below the threshold, including an empty list, the old banner and old trailing products still show. The comment even says the empty case leaves the after-banner list untouched.

The fix is to submit empty lists to the `BannerAdapter` and the after-banner `ProductListAdapter` in that `else` branch, using the same safe casts, and to update the comment. I keep the change local and do not restructure the `when`. The newest-products update seems to use the same split, so it probably deserves a look for the same stale state. A test should load a full bestseller list, then a short one and an empty one, and assert that the banner and after-banner adapters end up empty and the function returns false.